The disabled picture-quality options in the game picture screen still read their dimmed text colour through the older `ResourceUtils` colour lookup. The rest of the app is moving to one shared resource accessor. This screen should follow it too, with the disabled options looking exactly as they do today.

In `GamePictureFragment` there are two loops that disable every child of a container. Each sets `isClickable` and `isEnabled` to false on every child and casts it to `TextView`. The text colour then comes from `ResourceUtils.getColor(R.color.white_transparency_20_percent)`. Elsewhere, colour lookups such as those in `TailLabelTextView`, `GameCollectListActivity` and `PublishArticleActivity` are moving to `ResourceUtils.getColor2`, and the string and dimension lookups are moving to their newer variants. This file should not be left as the one caller of the old path, which probably goes away once every call site is gone.

The fix is to swap the call in both loops. I should not rewrite the loops or resolve the colour through the context instead, because that would differ from how the other files are being migrated. The colour resource and the enable/click flags stay exactly as they are. The only thing to confirm is that `getColor2` returns the same ARGB int for this resource. A check should pin down that the disabled options still show 20% white text and cannot be clicked.